MultiBundleCodec still builds its product connection query (filters, pageInfo and edges with cursor and node) through the ApiModels query builders. The rest of the storefront query code, such as PaymentCodec and StorefrontQueryFragment, is moving to the query-builder types in the ea package. As long as this class implements and calls the old definitions, it cannot be plugged into that query path. It should take part in the ea-based query path instead, and the GraphQL text it writes must stay exactly the same.

Today MultiBundleCodec implements ApiModels.ProductConnectionQueryDefinition. Its define method takes an ApiModels.ProductConnectionQuery and opens each field with startField. It writes braces and the nested selections straight into query.builder. After writing cursor and node it passes that same StringBuilder to ProductFieldsQuery through an ApiModels.ProductQueryBuilder. The other files moving to ea.o_2 show the equivalents: startField becomes b, the shared buffer is the field a, and the product builder becomes q9_2 wrapping a StringBuilder. So the class should drop the ApiModels import and implement ea.o_2.r9_2 and ea.o_2.i9_2. Its entry point becomes a(ea.o_2.h9_2).

I am keeping the body as a mechanical translation, not rewriting how the string is assembled. The ordering is subtle. Each '{' must be closed before the next b call. The edges block relies on the local builder and query.a being the same buffer. Restructuring it would risk changing the emitted text. The names r9_2, i9_2 and h9_2 are unclear. I still need to confirm that i9_2 asks for nothing beyond the single a method, or the class will not compile. I also need to check the method name on ProductFieldsQuery. StorefrontQueryFragment now calls appendFields with a q9_2, while here I intend to call a. One of the two has to match whatever ProductFieldsQuery actually declares. ApiModels itself stays in use elsewhere, since ShowcaseCallback still implements ApiModels.QueryBuilderSpec, so I leave it in place.

A test should build a fresh h9_2 over an empty StringBuilder and call a on one instance, for example TYPE_ONE. It should then assert the full string against what the old define produced. That covers the filters selection with its nested values block, pageInfo with hasNextPage, and the comma between cursor and node. It should also cover the balanced closing braces after the product fields. Because the constructor type is not read in this method, TYPE_ONE and the other instances should give identical output.